When a tracked view scrolls out of sight or is hidden, the exposure tracker should end the current exposure. For time-limited exposures, that is what triggers the report. Today, visibility-driven ends go through the public cancel path, whose early exit can skip this step, so exposures stay open or reports go missing.

Right now `onPreDraw` calls `cancelExposure()` in two cases: when `getLocalVisibleRect` fails or the view is not shown, and when the visible-area check says the view is no longer visible. But `cancelExposure` starts with a guard that can return early before reaching the block that clears `exposed` and, when `timeLimit > 0`, handles the report. That guard exists for the public cancel path. The draw-time visibility check reuses it and so inherits the early exit. In whatever state the guard returns, a view that really left the screen probably never gets its exposure closed. The comment in `markExposed` also says reporting waits for `cancelExposure`, which blurs "the caller cancelled" with "the exposure ended".

I'll move the `if (exposed)` body into a private `endExposure()`. `cancelExposure` keeps its guard and then delegates to it, and both branches in `onPreDraw` call `endExposure()` directly. That keeps the external cancel behaviour as it is. I prefer this to removing or loosening the guard, because the guard probably has a reason on the public path. The `exposed` flag still makes repeated ends harmless. I'll update the comment to say the report waits until the exposure ends. A test should cover two things. First, a view that becomes invisible during pre-draw, while the guard condition holds, still ends its exposure and reports once when `timeLimit > 0`. Second, a later pre-draw with the view still invisible does not report again.